The student screens identify navigation menu entries by bare numbers such as 1 for info, 2 for marks, 6 and 7 for the two notification kinds, and 12 for the library. These numbers are repeated across the main activity's icon table and click handling, the home dashboard cards, the notification update screen and several fragments that look up their title. Readers have to rely on comments to learn what each number means, and a mistyped number fails silently. Every place should refer to these entries by meaningful names while keeping the existing ids and behaviour unchanged.

Right now `preOnCreate` in `MainActivity` fills `navIcons`, a `SparseIntArray` keyed by menu item id, with the literals 1 through 17, each mapped to a drawable. It then adds -1, -2 and -3 for the logout, settings and about entries. `onNavMenuItemClick` switches on the same numbers: 1 opens `InfoFragment`, 2 `MarksTabsFragment`, 6 and 7 open `NotificationsFragment` with kinds 2 and 1, 12 opens `LibraryCatsFragment`, and so on. Nothing in the code connects "5" to messaging except the order of the drawables and the occasional comment.

The same numbers turn up elsewhere. `MainFragment` dashboard cards call `callbacks.onMenuItemClicked(3)` and similar. `UpdateNotificationsActivity` switches on 1 and 10. The title lookups in `NotificationsFragment`, `LibraryFragment`, `LibraryCatsFragment`, `VacationsFragment`, `TimeTableFragment` and `MessagingFragment` read `getSparseMenuItems().get(n)` with hard-coded keys and comments explaining which entry each key is. If one of these numbers drifts from the others, the wrong screen opens or the title is quietly left unchanged.

I'll put named int constants on the existing `MenuItem` model: `INFO`, `MARKS`, `ABSENCES`, `VACATIONS`, `MESSAGING`, `NOTIFICATIONS_SCIENTIFIC`, `NOTIFICATIONS_ADMINISTRATIVE`, `NEWS`, `TIMETABLE`, `MONTHLY_TYMETABLE`, `CALENDAR`, `LIBRARY`, `WISDOM`, `SETTINGS`, `LOGOUT`, `ABOUT` and `OLD_YEARS`. An enum looks tidier, but it doesn't fit. These ids are plain ints that key a `SparseIntArray` and the sparse menu item collection, and they are used as switch labels. Case labels must be compile-time constants, so these have to be `static final int`. An enum would need a mapping layer everywhere the int is stored or passed to `onMenuItemClicked`. Placing the constants on `MenuItem` keeps them beside the type they identify. Most of the touched files already import or cast to it.

Each constant must equal the number it replaces, from 1 through 17, or lookups against menu data keyed by those ids will miss. I'll keep the negative keys -1, -2 and -3 as they are. They are separate entries and don't match the positive logout, settings and about ids. The notification pairing needs care. `NOTIFICATIONS_SCIENTIFIC` (6) maps to kind 2 and `NOTIFICATIONS_ADMINISTRATIVE` (7) maps to kind 1, both in the switch and in `NotificationsFragment`'s title ternary. That cross-mapping has to survive unchanged. All switch cases must also stay distinct so the compiler accepts them.

The title lookups can drop their `(MenuItem)` casts once the sparse collection returned by `getSparseMenuItems()` is typed to `MenuItem`. I still need to look at the view model to confirm its current declaration and adjust it if needed. `NotificationsFragment` needs a `MenuItem` import. The leftover comments that say "key 4" or "menu key 12" become redundant next to the names, and I can tidy them. Other callers that pass raw menu ids probably exist beyond the files I've listed, so I'll search for `onMenuItemClicked(` and `getSparseMenuItems().get(` to catch the rest.

For tests, the key thing to pin down is that each constant still has its old numeric value, since any menu data keyed by these ids depends on them. A dispatch test should check that each constant passed to `onNavMenuItemClick` opens the same fragment as before. It should especially confirm that the scientific and administrative entries still give `NotificationsFragment` kinds 2 and 1. A title test per fragment should confirm that the app bar takes its name from the expected entry, and that the title stays unchanged when that entry is missing.